The Moshi adapter for TopupBillInfo, like several other adapters in the payment code, reads and writes JSON through single-letter helpers imported from app.payment (b, d, e, j, k, r). Their meaning is unclear, and the same letter means different things on the reader and the writer. Nobody can check the adapter's behaviour by reading it. The adapter should use Moshi's own JsonReader and JsonWriter calls directly, with the same JSON shape and parsing behaviour as today.

Today `fromJson` calls `reader.b()`, loops on `reader.j()`, picks a field with `reader.e(options)`, handles a -1 result with `reader.k()` then `reader.r()`, and finishes with `reader.d()`. `toJson` calls `writer.e()` and `writer.e("label")` and closes with `writer.b()`. The comments and call positions make the intent fairly clear. The reader sequence is begin object, has next, select name, skip name, skip value, end object. The writer sequence is begin object, name, end object. The letters hide that, and `b` opening the object on the reader while `b` closes it on the writer is a trap. I will call Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name` directly and drop the six app.payment imports.

I am not changing anything else. The `when` branches, the `_mask0 == -8` check that chooses the plain `TopupBillInfo(label, value, currency)` constructor, the null-value `NullPointerException` message, and the rule that all three keys are always written stay as they are. I also keep the key order label, value, currency. The other adapters (CommandCardStatusDto, EmergencyContact, UnlinkedWallet, CountryInitialValue) get the same treatment so they read alike. Once nothing imports the app.payment helpers, it still needs a look whether they can be deleted or are used elsewhere.

A test should round-trip a TopupBillInfo with all three fields set. It should check that an unknown key is skipped and does not fail the parse. It should check that null fields are written as explicit JSON nulls under all three keys, in order, and that writing a null instance throws with the nullSafe() message.